The news list in the trends fragment sets its pull-to-refresh spinner with the bare number 22. No one can tell which animation that means, and it breaks silently if the library's numbering changes. The refresh style should be set in a readable, self-explaining way, with the same spinner users see today.

When the fragment configures `news_rv`, an XRecyclerView with a vertical layout manager, it calls `setRefreshProgressStyle(22)`. The comment above it only says this is the pull-down refresh progress style. Nothing says which animation 22 picks, and the number is tied to the library's internal numbering. XRecyclerView has a `ProgressStyle` class with named constants for each loader animation, and using one of those makes the intent clear.

I will import `com.jcodecraeer.xrecyclerview.ProgressStyle` and pass `ProgressStyle.BallSpinFadeLoader`. I believe that constant has the value 22, so the visible behaviour should stay the same. I should still check that against the library version this project uses before relying on it. The arrow image and the load-more setup stay as they are. To verify, I'll pull to refresh on the trends list and confirm the ball-spin-fade spinner appears as before.